The view binding classes, such as the customer-edit work order screen, look up child views through `R.ViewIds.*`. That is not how Android exposes view IDs, so these bindings probably do not compile against the generated R class. They need to refer to the standard view ID constants so the screens bind their views again.

Today the `bind` method in `WorkorderActivityCustomerEditBinding` sets `id` to `R.ViewIds.address`, then `commit`, `name`, `scrollView`, `tel` and `title_bar`. After each assignment it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` at the first null. Android's generated resource class keeps view IDs under the nested `id` class, so `R.ViewIds` is probably unresolvable. Pointing every reference at `R.id` fixes this while keeping the field names the same.

The lookup order must stay exactly as it is, because the comment says only the first missing view reaches the error message. I am only changing the qualifier, not the sequence or the `break` logic. The same problem appears in the other binding classes, including `ActivityRoomMemberBinding`, `ActivityPmListBinding` and the other work order bindings. In `ActivityPmListBinding` the ID constant is also passed directly to `findChildViewById`, so both places need updating there. I still need to check the rest of the project for any remaining `R.ViewIds` use. A test should inflate this layout and check that `bind` succeeds. It should also check that removing one view makes the error name the first missing ID in this order.